The navigation manager's accessor for the current player is being renamed, and this World Tour screen still calls it by its old name. It has to follow so the project builds, while keeping the same Facebook-connected gating and sync-retry behaviour.

Right now the World Tour fragment reads the player through `getNavManager().getUser()` in three places. The first gates server sync on `isFacebookConnected()`. The second checks whether a sync call is pending while `getUserId()` is still empty. The third is inside the delayed run, which re-reads the user id after the wait. If the id is still empty, the delayed run calls `finishWithError(R.string.wt_error_try_again)`; otherwise it calls `worldTour.makeSyncRequest`. The accessor is now `getUser_2()`. The reason for that name is unclear, but it is what callers must use. The sharing, leaderboard, tourney, store, invite and main-menu fragments switch over together.

I could keep a `getUser()` alias instead, but that leaves two names for one object, so I'm renaming every call site consistently. The delayed run must use the same accessor as the first check, so the second read sees the updated user id. Nothing else in the flow changes.

A test should confirm three things:
- A non-connected player goes straight to the local sync-finished path.
- A pending sync with an empty id retries.
- An id that is still empty after the wait ends in the error.